ComposeWrapper still holds its modifier as the odd f1.Modifier2 type, not the standard Compose androidx.compose.ui.Modifier. Neighbouring composable wrappers are being moved to the real Compose types. This one should match, so that callers can pass an ordinary Modifier and the tools screen stays consistent with the rest of the UI code.

ComposeWrapper implements Function2 and keeps a snapshot of the arguments for a tools-screen composable call. These are the modifier, the ToolsViewModel, the ToolsUiState, several callbacks and an int of flags. The modifier field and the first constructor parameter are typed as f1.Modifier2, a name whose meaning is unclear. The related lambda holders, DelegatingLambda, ActionLambda and DelegatingComposable, are switching to androidx.compose.ui.Modifier. If this class keeps Modifier2, it would no longer line up with the composable it forwards to, probably the tools content function. Those callees are likely being moved to Modifier too.

The fix is to change the import, the field type and the constructor parameter type to Modifier. Nothing else in the class has to move. Adding a conversion or an overload would only keep the odd type around, so I won't do that. I still need to check that every caller constructing ComposeWrapper now passes a Modifier. I also need to check that the invoke method's call into the composable takes Modifier. A compile of the module is the main check. A small test could build the wrapper with Modifier.Companion and confirm the field keeps the same instance.